When the weekly rental panel is created with only its park and nothing is passed in later, its title field at tv_fragment_dialog_durence does not show the park's name. Users should see which park they are booking from as soon as the panel opens, without depending on a later hand-over.

WeekRentalDialogFragment.instanceFragment takes a park and a second argument, here null. The panel probably fills tv_fragment_dialog_durence only when that second argument arrives or when a later call passes the park in again. So a panel built from its park alone opens with an empty or wrong title. The name should come from the park given at creation, and a later hand-over, if any, should only update what is already there. I also need to check that nothing breaks when the second argument is null.

For the test in RentalJobsTest, I start on the map as user "1001" and build the panel from park("0") with null. I show it with showFragment into R.id.fl_content_map, idle the main looper, and assert that the title reads "光谷长租网点". That pins the title to creation alone, with no later call involved.